Tapping certain links in our in-app WebView fires more than one action. An email link opens the email chooser and then a second, generic "open with" intent too. A dial link does the same with the dial chooser. Links with the special prefix that we hand to another app can still go through the later checks as well, so they may get handled twice or also load in the WebView. Each tapped link should trigger exactly one action, so users stop seeing duplicate choosers or stray app switches.

In `LinkWebViewClient`'s URL-override logic, the first branch checks for one specific prefix and starts a VIEW intent for it, but it does not return. Control falls through to the next check. That check keeps web links in the WebView and sends other schemes out. Inside it, email links build a send intent and show a chooser, and dial links build a dial intent and show a chooser. Neither returns, so both fall into the generic `viewIntent` path at the bottom and start a second activity. The existing comments even say this happens.

The cause is plain fall-through. Once a branch has handled the URL, it should end the method and report the URL as consumed. I'll add `return true` right after each of the three `startActivity` calls. I could rework the chain into else-if branches with one exit. But the generic VIEW intent already sits after the email/dial block as a catch-all, so early returns are the smallest change and leave that fallback alone for every other non-web scheme. Returning `true` tells the WebView not to load the URL itself. For the handed-off prefix, that is the point. I'll also update the comments so they describe the new flow.

Edge cases: a URL with the special prefix could also match the later scheme check, and now it stops after one intent. Web links don't hit any of the new returns, so they should behave as before. Tests should check that email and dial links each start exactly one activity, the chooser. The special prefix should start one VIEW intent and return `true`. Other custom schemes should still get the single generic VIEW intent, and web URLs should stay in the WebView.